In the new-plan presenter's photo upload, the Retrofit call object is named `imageUrl`. That name reads like a URL string rather than a pending request, which makes the upload code misleading to read. The variable should be renamed to say what it actually holds, with no change in behavior.

The presenter wraps the image file in a multipart `RequestBody` and a form-data part named "file". It then gets a `Call<ResponseUploadPic>` from `mService.uploadPic(photo)` and enqueues it with a callback. That callback reads `response.body()` into `uploadPic`. The call object lives in a local called `imageUrl`. Anyone reading this would expect a string holding the uploaded image's address, but it is really the request handle, and the real URL probably comes from `uploadPic` later. I'll rename it to `uploadPicCall`, which matches the type and the service method.

The variable is local and used only on the line that enqueues it, so renaming both places is all that's needed. The callback already gets its own `call` parameter, so the anonymous class never refers to the outer name. Behavior does not change. I wouldn't add a test for a rename. The existing upload flow should simply compile and act the same.